When the notification screen (and likewise the fees screen) is destroyed while it is still loading, for example on rotation or another configuration change, its non-cancelable "Loading!" progress dialog stays behind, attached to the dead activity. The dialog should go away whenever the screen is torn down. The recreated screen should still load and show its data normally.

NotificationActivity creates a ProgressDialog `pd` in its setup code and makes it non-cancelable, then calls getStudentClasswork(). The dialog is only dismissed when the request succeeds or fails. If the activity is destroyed mid-request, nothing dismisses it, so it leaks against a destroyed window. FeesActivity has the same pattern. The comment on setCancelable even states that the dialog lives until the request finishes. My fix is to dismiss `pd` in onDestroy before calling super, in both activities, and to extend that comment to mention destruction. Making the dialog cancelable would change the intended blocking behaviour, so I won't do that. Tying it to onDestroy covers every teardown path, including recreate. Calling dismiss on a dialog that isn't showing should be harmless, so the normal finish path is fine.

The test holds the `server` lock so the request can't complete. It builds and sets up the activity, grabs its `pd`, recreates the screen, and asserts the old dialog is not showing. It then releases the lock, settles, and checks that the new activity's first notification title is "Sports Day". That proves the recreated screen still loads. FeesActivityTest gets the same dialog check, but it does not check the loaded data afterwards.